Video publish dates from the Atom feed come out wrong on phones set to any time zone other than UTC. The feed stamps times with +00:00, but the splash-screen download stores them shifted by the device's offset. Every download path should store the true published instant, whatever zone the device is in.

In SplashScreen, the feed's date text is parsed with a SimpleDateFormat whose pattern ends in a literal "+00:00". Because that offset is only matched as text and never read as a zone, the formatter reads the wall-clock part in the device's default zone. On a UTC+3 phone, for example, every stored postDate ends up three hours early. NotificationService and the channel refresh in Feeds build the same formatter, so they have the same error and get the same fix. The test helper that writes the feed also formats in the default zone, which would hide the bug, so it needs it too.

The smallest fix is to set the formatter's zone to UTC and leave the literal pattern alone. Timestamps that do not end in +00:00 still fail to parse and keep the calendar fallback, as before. Switching to a pattern that parses real offsets would change that fallback, which is more than this task asks for.

The test should set the default zone to something other than UTC, such as Asia/Riyadh, and run all three download paths. It should check that the stored dates equal the published instants truncated to whole seconds, then restore the default zone.